The grid editor's standard OK/Cancel dialog base can only be used by dialogs in its own package. Dialogs that belong in a sub-package, such as graph dialogs, cannot reuse it and would have to copy its layout and button handling. The base should be reusable from other packages.

Right now DialogGex is package-private, and so is its constructor taking titleKey, w and h. Any subclass outside its package fails to compile. I want dialogs in a nested graph package to extend it. One option is to move those dialogs into the same package. Another is to give them their own copy of the base. Moving them mixes unrelated dialogs together, and copying duplicates the labelled-centre, OK/Cancel layout. So I make the class public. The constructor becomes protected rather than public, because the class is abstract and only subclasses should call it. The state is already protected: m_option, mm, panelCenter, panelSouth, jBOK and jBCancel. That means subclasses in other packages can reach it without further changes.

Subclasses in the same package, such as DialogSelectNames, keep working as before. The helpers subclasses call, like addRow and ok(), still need a look. If either is package-private, it has to become protected too, or a cross-package subclass will still fail to compile. The check that matters is that a subclass in another package builds against the base and can use it.